Several variable and parameter names in the fleet and vehicle screens are misleading. For example, the selected trip row is received as "shortDescription". Readers misjudge what the values hold, so names across these screens should say what each value really is, with no change in behaviour.

In InComingFleets, the SelectionCallBack methods acceptTripForSelectedTrip and denyTripForSelectedTrip take their first argument as "shortDescription". Each method casts it to InComingFleetsModel and stores it in theSelectedValue. The value is the whole selected row, not a description, so I'll rename the parameter to selectedValue. Each body then reads as a plain hand-off. The other screens have the same problem. OutgoingFleets calls the deny reason "feeValue", the form body is "URLString1", and the JSON body is "urlString". Captain uses generic names like title, category and image for vehicle fields.

Only names change here. The casts, the theSelectedPosition, tripAcceptance and tripRejection flags, and the loaderFee and denialReason handling all stay as they are. Java doesn't bind interface parameter names to the names in the implementations, so no caller needs to change, although I should probably also look at the interface declaration and the adapters to keep them consistent. No new test is needed beyond confirming that accept and deny behave the same as before.